When the server fails a request for an employee's appointment letter, the app takes the error body and treats it as the letter. It shows or prints it to the user. An error status should surface as a proper API error, so the app can report the failure.

Today appointmentLetterHtml in EmployeesApi issues the GET to employees/{id}/appointment-letter and returns response.bodyAsText() without checking the status, and its doc comment says so. A 404 or 500 therefore comes back as an ordinary string. The other calls in this class probably check isSuccess and go through mapHttpError into ApiException, so this one call behaves differently from the rest. The same gap exists in IdCardsApi, CertificatesApi.documentHtml and ImportApi.template, which return raw text the same way.

Rather than copying the isSuccess and mapHttpError block into each text endpoint, I use one shared htmlOrThrow extension on HttpResponse in the remote package. It returns the body text on success and throws ApiException otherwise. Every text endpoint switches to it, and their now-unused bodyAsText imports go. The doc comment here changes to say an error status throws ApiException. A test should pin down two cases: a 2xx returns the body unchanged, and a non-2xx throws ApiException rather than returning the error page.